The hand-written data-binding classes use parameter names that are capitalized, generic or misleading, such as RecyclerRView1, LayoutManager, obj and view. We want every constructor and setter parameter named after the field it fills, so the bindings read clearly and match Java conventions.

In RecyclerBaseBinding the constructor takes a RecyclerView called RecyclerRView1 and assigns it to the recyclerView field. The abstract setters take LayoutManager and Adapter, capitalized like type names. The other binding classes have the same kind of problem: obj and view in place of bindingComponent and root, and textView or textView2 where titleText or descriptionText is meant. ProfileFormBaseBinding is the worst case. Its FirstNameField and LastNameField parameters end up in the email and phone fields. The fix is to rename each parameter to match its field and write the assignments as this.x = x. The body still calls super(bindingComponent, root, NO_VALUE) as before.

Parameter names are not part of a Java signature, so callers and subclasses compile unchanged and argument order stays the same. Implementations of setLayoutManager and setAdapter can keep their own parameter names. Because behavior does not change, the compile is the real check. It is probably still worth confirming that constructor call sites pass views in the order the new names describe.